When cancelling a scenic-spot subscription fails, users are still told the cancellation succeeded. This happens because the network-failure path of the cancel requests shows the success toast. The allergy cancellation is also treated as successful whenever the server answers at all, even when the response code reports an error. Users should see a failure message when cancellation fails, and the success callback and toast should only fire when the server confirms success.

Right now `allergyDeleteRequest` calls `mCallback.deleteSuccess()` and shows `R.string.cancel_subscribe_success` as soon as `onSuccess` fires. It never checks the response code, and a comment above it notes that the other delete requests do check it. So a server-side rejection still removes the item from the UI and tells the user it worked. Separately, the `onFailed` handlers in this request and in three other cancel requests further down the presenter all toast `cancel_subscribe_success`. That looks like a copy-paste slip, and it tells users the opposite of what happened.

I'll gate the allergy success path on `response.OK()` so it matches the other delete requests. Once the behaviour is consistent, the explanatory comment is no longer needed. I'll also switch every `onFailed` toast here to `cancel_subscribe_fail`. I'm leaving the non-OK branch of the allergy request silent rather than adding a fail toast there, to match how I expect the sibling requests behave. That still needs a quick look to confirm, and I need to confirm that `cancel_subscribe_fail` exists in the string resources.

A test should pin down three things. An OK response triggers `deleteSuccess` and the success toast. A non-OK response triggers neither. An `MJException` shows the fail string for each of the four cancel requests.